Screens that call the backend decide success by comparing the response body's code with a bare literal 200, and this comparison is copied into many activities and fragments. Give that success value one shared name, so every screen reads the same and a future change lands in one place.

Right now the feedback submission callback treats the reply as successful only when simpleJsonEntity is non-null and getCode() equals the literal 200. On success it shows the "已提交" toast and calls finish(). Any other code shows the server message and the screen stays open. The same literal appears in the shipping address, report, fans list, hospital detail, medicine list and collection screens, and probably in more. It is easy to misread as the HTTP transport status, which arrives separately as the statusCode parameter. I'll put a SUCCESS constant in an HttpStatusCode class in the service package, next to HttpService and HttpCallback. I won't add a helper method on SimpleJsonEntity, because the call sites differ: some check for null first and some don't.

Behaviour must not change. The constant has to equal 200, and each condition has to keep its exact shape: its null checks, == versus !=, and its ordering. Each file needs the new import. A test should confirm that a body code of 200 still closes the feedback screen and that any other code keeps it open and shows the message.